Unused clutter has piled up in the constants class. appName and splashCode are never really used: callers copy them into local variables and then ignore them, and they hard-code the same values instead. Remove this dead state so readers aren't misled about which values actually drive behaviour.

AppConstants holds appName and splashCode. Their only reads are dead locals. Second_Start_Activity reads appName and playStoreUrl into str and str2 in shareImage, and reads splashCode into key before sending the "splash_43/1408" request. MainActivity reads splashCode into a local before the same request. None of these locals is used afterwards. The share text and the request component are written out as literals. So the fields suggest a single source of truth that nothing honours. I am deleting both fields and every dead read of them. I considered the other route, wiring the constants into the literals, but that changes string construction across several call sites, and this pass is cleanup only.

playStoreUrl stays, because moreAppsLink is initialised from it. I only drop the dead str locals that read it in rateButton's click handler and in shareImage. While in these files I also drop redundant casts on findViewById, the extra locals in ClipSticker, and the ImageLoaderEngine import that only the lockEngine local needs. I still need a project-wide search for any other reference to appName or splashCode before deleting them. The check is a build that compiles cleanly, plus share and splash behaving the same as before.